ClaimTPLAmountInfo.equals treats a null line number or a null ClaimTPLInfo on either side as a match. Two amount records that differ, one with a value and one without, compare as equal. This breaks collection lookups and duplicate detection. Equality should require both fields to genuinely match.

Right now equals, after the instanceof check and cast, compares getLineNumber() and then getClaimTPLInfo(). Each check passes when either side is null or when the values are equal. So an object with line number 3 equals one with no line number, and the same lenience applies to ClaimTPLInfo. That relation is not transitive: 3 equals null and null equals 4, but 3 does not equal 4. It probably also conflicts with whatever hashCode does, so I should check hashCode and keep the two consistent. The comment above the checks spells out the lenient rule, so it has to be rewritten along with the logic.

The fix is null-safe equality for each field. Null matches only null. Otherwise I delegate to equals on the other object's value. I'm writing it as a ternary to keep the existing nested-if shape and leave the return true path untouched.

Tests should cover these cases:
- both fields null on both sides gives equal
- a null on one side only gives not equal, for each field
- differing non-null values give not equal
- identical values give equal